The contacts screen does not refresh when the user list changes in the background. Once the user service finishes loading or updating users, the contact list stays stale until the screen is reopened. It should redraw on its own whenever new user data arrives.

Right now ContactActivity's onStart just calls super.onStart() and does nothing else. So even though the class imports BroadcastReceiver and Context and presumably has a users_broadcastReceiver field, nothing ever listens for the user service's broadcast. When UserService finishes its background work, the activity never hears about it, and showContacts() is never called again. The sibling screens have the same gap. ContactEditActivity, UserActivity and SubgroupEditActivity all need to start listening on UserService.users_intentBroadcastName in the same way.

I'll build the receiver in onStart so that it calls showContacts(), then register it with LocalBroadcastManager under an IntentFilter built from UserService.users_intentBroadcastName. That needs imports for Intent, IntentFilter and UserService. A bare IntentFilter, like the one SubgroupEditActivity currently uses, matches no actions, so the filter must name the action. The matching unregister in onStop still needs a look, so that restarts don't pile up receivers or leak them. A test should send that broadcast while the activity is started and check that the list refreshes.